The Redis-backed distributed session cache is still a stub. Calling put, get or remove on it throws UnsupportedOperationException, so nothing can store per-session values. Values need to be written and read per session, and removing a session must drop all of its keys. When Redis fails, callers should get a KDException carrying the platform's usual Redis error code, for example bos.redisNotAvailable when the server can't be reached, rather than a raw client exception.

Right now RedisSessionableCache extends AbstractRedisSessionCache but put, get and remove all throw UnsupportedOperationException. I'll model each session as one Redis hash keyed by the session id, with one field per key. That makes put an hset, get an hget, and remove a single del of the whole hash. The base class already supplies getJedis, release and buildJedisExceptionInfo, so I'll route all three operations through one private helper. It takes an operation name, a Function over JedisClient and the arguments used for the error message. It catches RuntimeException, turns it into a KDException with the ErrorCode and message that buildJedisExceptionInfo returns, and always calls release in a finally block. I'll use release instead of closing the client directly, because the base class probably manages pipelined mode through its wrapper. The cast to JedisClientWrapper depends on getJedis always returning that type, which I should confirm.

The FIFO cache has the same stub, so I'll fill it in alongside. It uses rpush and lpop on the sessionless server.

Tests should check that a value reads back and is gone after remove. They should also check pipelined mode: commands return null until syncAndReturn, which gives 1L, "v", 1L. Finally, pointing redis.serversForSession at an unreachable port must raise bos.redisNotAvailable.